The memory list screen's compiled click handlers do not build. They reach the memory create launcher by a field name the activity does not expose, and they expect the companion to be the shared calendar intents type. The screen should compile and open memory creation as before.

Right now WelraRaListActivity keeps its memory create launcher in the property createLauncher, and the button handler calls createLauncher.launch with an Intent for MemoryCreateActivity. Its companion object is a plain object that holds only createIntent. The compiled click handlers expect two other things. They read the launcher from a public field named createMemoryLauncher, and they treat the companion as a calendar.CalendarIntents, the interface whose static createEventIntent forwards to CalendarDailyIntents.createIntent. CalendarEventCreateActivity's companion is getting the same supertype, and CalendarEventListActivity is getting a matching @JvmField launcher alias.

I want to keep createLauncher and the code that already uses it. So I add a @JvmField createMemoryLauncher that points at the same launcher instance, which keeps a single registration. The companion gets calendar.CalendarIntents as its supertype. That interface has no abstract members, so createIntent stays as it is. One edge case is ordering: the alias must come after createLauncher is initialised, or it will hold null. A test should check that createMemoryLauncher is the same instance as createLauncher and that the memory list companion is a CalendarIntents.